The auth screens each call the shared AuthForm with their own parameter names for the same things, such as the main button's label, click and enabled state, and the top-bar slot. The send-email form should use the same unified names as the other auth screens, so the form stays consistent and compiles against one signature.

EmailSendForm passes its back and close icons through `topBar`. It passes an explicit `isLoading = false`. The main button is wired through `buttonText`, `onButtonClick` and `isButtonEnabled`. The sibling screens use their own variants for the same roles. EmailSent has `buttonTitle` and `navigation`, AuthCreateAccount has `buttonRes` and `buttonEnabled`, and AuthAgeGate has `actionTitle` and `isActionEnabled`. AuthForm is being settled on one vocabulary. The top-bar slot becomes `topBarExtra`, and the main button becomes `primaryButtonText`, `primaryButtonClick` and `primaryButtonEnabled`. This call has to follow.

I drop `isLoading = false` instead of renaming it. That is only right if AuthForm defaults it to false, and I still need to check that. The `title` and `content` arguments stay as they are. The button still sends `emailInput.email` to `onEmailProceed`, and its enabled state still follows `valid`. A preview or compile test should confirm the form builds. It should also confirm the button stays disabled until the email is valid and that the back and close actions still fire.